The API method that registers a device (sending its id, manufacturer, model, OS name and version) is called `syncReadingPosition`. That name says nothing about what it does and misleads anyone reading the login flow or the tests. It should carry a name that matches its real purpose.

The `ApiService` interface declares this call, and `ApiClient` implements it, building request params from a device id and hardware details. `LoginActivity` calls it to obtain `registerResult` before sign-in. The test helpers call it first when they set up a device, ahead of `signUp` and `signIn`. Nothing about it touches reading positions. A plain rename to `registerDevice` keeps the signature and behaviour intact and only fixes the meaning.

The interface, the implementation, the `LoginActivity` call site and every test caller have to change together, or compilation breaks. That covers `TestBackend`, `StoreTest`, `BackendServerTest` and the `otherUser` helper in `ProfileTest`. Other callers probably exist and still need a search. `BackendServerTest` already pins the return values: 10 on the first call and 11 after sign-in. Those assertions should pass unchanged under the new name, which confirms that only the name moved.